The interactive-script practice list view model still depends on unclear short-named helpers (xc.b_2, pd.a_2, wc.a_2) for its disposable container and schedulers. It should use the standard RxJava CompositeDisposable and scheduler types directly, like the other view models, so it reads and maintains consistently.

Today InteractiveScriptPracticeListViewModel keeps its subscriptions in an xc.b_2 instance. In its script-loading call it chains getInteractiveScripts through .r(pd.a_2.c()) and .k(wc.a_2.a()), and the result is collected with disposables.b. What those names mean is unclear from the code. Sibling view models such as SampleCallsViewModel, TringCallFeedbackViewModel and LoginViewModel are moving to io.reactivex CompositeDisposable, Schedulers and AndroidSchedulers, so this one should match them.

I'm swapping the import and constructor for CompositeDisposable and writing the fully qualified scheduler classes in place of pd.a_2 and wc.a_2. I keep the method names b, r, k, n, c and a exactly as they are, so call behaviour does not change. FeedbackActionsHistoryViewModel uses the rxjava3 package, but this file belongs with the RxJava 2 group that uses xc.b_2, so I use io.reactivex and not rxjava3. A check should confirm it compiles and that onScriptsLoaded still runs on the main thread.